On the reward camera screen, a photo keeps hanging around after it has been uploaded. The temporary capture file stays on the device, and the activity keeps holding on to it. Location updates also continue after the screen is closed, which drains the battery. The background upload task asks for a fresh location at send time, so it can report a different position than the one current when the upload started. Temporary files should be cleaned up, listening should stop when the screen goes away, and the upload should use the location that was current when it started.

Right now the upload request builder adds the name parameter, a notification config and two max retries, then starts the upload. Nothing tells the uploader to remove the source file afterwards, so each captured photo stays on disk. A copy is already made visible in the gallery through FileUtil.copyImageAndMakeVisibleInGallery, so the temporary file isn't needed once the upload succeeds. I'll have the uploader delete files after a successful upload. I'll also clear the fileImage reference once the copy is done, so the activity doesn't try to reuse a file that may vanish. The activity registers a LocationListener with mLocationManager but never unregisters it. I'll add an onDestroy that calls removeUpdates when the manager is non-null.

Inside UploadImageTask, doInBackground calls getLastBestLocation() and assigns the result to the outer currentBestLocation field from a background thread. That races with the listener updating the same field, and it reads location at send time instead of at capture time. I'd rather capture currentBestLocation into a final field when the task is constructed, then use a local copy in the background. That way the outer field isn't written from another thread. The existing "0" defaults for lat/lng should still cover a null location, which is possible if no fix exists yet; I need to check that null handling still holds. A test should check that the coordinates sent match the location at construction time, and that no updates are delivered after destroy.